Several list screens expose their internals publicly: adapters, view models and paging sizes that other classes reach into and mutate, such as the pull-to-refresh handler for the dub list. That ties the helpers to fragment internals. Fragment state should be private. The "load next page" callback also needs a name that says what it is for, not what the scroll gesture looks like.

Right now DubFragment leaves `dubViewModel`, `adapter` and `pageSize` public. The refresh listener for the dub list uses all three directly: it clears the adapter and reloads page 1 through the view model. SeriesFragment and FavoritesFragment also keep their adapters public. I want these fields private. That means the refresh listener has to get what it needs another way. It can find the grid adapter from the fragment's view by looking up the recycler's adapter, get the view model through Koin's `getViewModel`, and read the page size from the `page_size` integer resource. One catch: the fragment's `pageSize` defaults to 20 when that resource can't be read, so the refresh path and the normal paging path only match if the resource is present. I'll probably need to check that. A getter would keep the coupling, so I'm not adding one.

At the same time I'm renaming `MovieAdapterListener.onRecyclerScrollEnd` to `onLoadMore`. That touches the interface, the call inside the scroll listener, and every implementer: DubFragment, SeriesFragment, and whatever else implements it. The comment in DubFragment that names the old callback has to change too. Tests should check two things. First, refresh clears the adapter and requests page 1. Second, scrolling to the end still calls `onLoadMore(currentPage + 1)` only when the list is not loading, not on the last page, and not empty.